The ticket details binder depends on wrapper types with unclear, misleading names instead of the real Kotlin runtime. Its coroutine plumbing comes from classes such as Continuation2, a LocationSource that rethrows failures, and a colour lookup that lives on Preconditions. Because of this it does not line up with the Kotlin coroutine contract the rest of the app is moving to, and it is hard to read or maintain. It should use the standard Kotlin coroutine and function types and the project's theme colour helper. The ticket screen must look and behave exactly as before.

TicketInfoBinder is a SuspendLambda that also implements Function2. Its invoke calls create with the emitted TicketInfoModel and a continuation, then runs invokeSuspend with Unit. create builds a new binder for the same PrinonoTicketInfoView and stores the model on it. invokeSuspend first rethrows any failure in the incoming result and then fills the binding. For the time text, status 2 uses the color_text_primary attribute and every other status uses color_preorder_time. Today every one of these pieces is imported from a short, unclear package: m0.Unit, q0.Continuation2, r0.CoroutineSingletons, s0.SuspendLambda, z0.Function2. The failure check is LocationSource.throwOnFailure, and the colour lookup is Preconditions.getColorFromAttr. None of these names says what the thing does.

The fix is a one-for-one move to the real types: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, and ResultKt.throwOnFailure. I'm doing the same to TicketInfoRouterAction, and the new stoplist coroutine classes are already written against these types, so the binder ends up consistent with them. I could keep the wrapper classes and only rename them. That would leave a second copy of the coroutine contract to keep in sync with the library, and I want the code to rest on the real one.

For colours, the project already has util.ThemeColors.get(context, attr). It resolves the attribute through the context's theme and returns the resolved data. I'll call it for both branches of the status check in place of Preconditions.getColorFromAttr. I still need to confirm that the old helper returned the same resolved value. If it did extra work, such as following a colour state list or resource reference, the preorder time colour could shift. The choice between the two attributes and the status 2 condition stay exactly as they are.

Signatures change as well as imports. create now takes and returns Continuation. The invoke cast goes from Continuation2 to Continuation, and the constructor takes a Continuation completion while still passing arity 2 to super. Whoever constructs TicketInfoBinder, probably the ticket info view or its presenter collecting a flow, passes a completion of the old type. Those call sites need a look so they compile against the new constructor. The unused CoroutineSingletons local stays as it is.

A test should pin down the colour rule: status 2 gives color_text_primary, and 1 or any other value gives color_preorder_time. It should check that invoke returns Unit after binding the model, and that a binder made by create reads the model it was given rather than the original instance's. Finally, a failure result passed to invokeSuspend should throw before the binding is touched.